The screen-content dispatcher in the user pages package refers to several types only by unclear short names: o0_2 from the Compose animation package, i1_2 from the Compose runtime, and j_2 from the coroutines flow package. No reader can tell what these are. They also do not match the public Compose and coroutines types that the rest of the code is moving to. The dispatcher should name the real library types it casts to, so that it builds against the same APIs as its neighbours and a maintainer can see what each branch expects to receive. Behaviour must not change.

ScreenContentLambda is a Function2 that switches on a kind value and, in each branch, casts its stored target, state and handler fields to concrete types before calling a composable. Cases 3, 5, 18, 19 and 23, plus the default branch, cast to types named only by the imports o0_2, i1_2 and j_2. Those names say nothing, and the comment above the default branch repeats o0_2 as if it were meaningful. From how each one is used, o0_2 in androidx.compose.animation is an AnimatedVisibilityScope. It is the scope handed to screens such as SearchScreenKt.n0. i1_2 in androidx.compose.runtime is a MutableState, and j_2 in kotlinx.coroutines.flow is a Flow.

These opaque names are now a liability. Related files in the same change already spell two of these types as AnimatedVisibilityScope and MutableState. If this dispatcher keeps the short names, it either stops compiling or quietly depends on aliases that nothing else uses. I will swap the three imports for the real types and retype the casts in those branches to match. I will also update the default-branch comment so it says the state field must hold an AnimatedVisibilityScope.

I considered keeping the short names and adding local aliases or thin wrapper types. That would leave the puzzle in place for the next reader, and wrappers would break the casts, because the objects stored in these fields are the library's own instances. A direct rename keeps every cast semantically identical. The JVM sees the same runtime classes, and only the source spelling changes. I will not touch the kind numbering, the order in which fields are read, or the arguments passed to the callees.

The edge cases are all about the casts. The default branch catches every kind outside 0 to 28, including negative and unknown values. It casts state to AnimatedVisibilityScope and target to List, so anything building a lambda with an out-of-range kind must still store those types. Case 23 reads target as MutableState. Whoever constructs that kind must therefore pass a MutableState and not just a read-only State, otherwise the cast fails at runtime rather than at compile time. Case 3 expects a Flow in target alongside a Function0 and a Function1. Cases 18 and 19 both expect an AnimatedVisibilityScope in target but differ in what sits in state and handler, so I must not mix up their field orders.

Beyond this file, the callee signatures need a look. SearchScreenKt.n0 and the composables behind cases 3, 5, 19 and 23 should declare the same real types. Otherwise the renamed casts will not line up with their parameters. Probably the constructors of ScreenContentLambda, and the places that create it, also mention these short names and need the same rename. Any other file still importing o0_2, i1_2 or j_2 should be swept in the same pass.

A test should build a ScreenContentLambda for each affected kind with genuine instances: an AnimatedVisibilityScope, a MutableState and a Flow. It should then invoke it with a Composer and an Integer, checking that no ClassCastException is thrown and that the right callee is reached. It should also cover the default path with an out-of-range kind, such as a negative one, where state holds an AnimatedVisibilityScope and target holds a List. That pins down the contract the updated comment describes.